The hero carousel composables refer to Compose internals through a set of helper names: ModifierType, ModuleFactory5, DefinitionDispatcher2, ComposeNodeKeys setters, ModifierMaterializer and MapUtils.merge. None of these match the Compose UI or Kotlin standard library API, so the file is hard to build against the real libraries and hard to follow. The cart, badge and profile composables are moving to the library's own types in the same way. The carousel card, its content box and the tracker setup should use the standard Compose node setup and the standard map helpers, and behave exactly as they do today.

Every composable in this file declares in its executing branch a local typed as ModifierType, assigned from ComposerInternals.providerKey. The layout code builds a Box node by hand. It takes a measure policy from BoxAlignments, the composite key hash and the local map. It materializes the modifier through ModifierMaterializer.materialize and takes a node factory from ComposeNodeKeys.nodeFactory, typed ModuleFactory5. It then pushes each property through ComposeNodeSetter.updateIfChanged using DefinitionDispatcher2 setters from ComposeNodeKeys. The inner content box reuses the same nodeFactory in composer.u(nodeFactory). The tracker section builds its context state from MapUtils.merge(SettingsMap.current(composer), analyticsContext).

The problem is that these names are unclear wrappers around things Compose already exposes. providerKey is really an OpaqueKey. The node factory is the Function0 from ComposeUiNode.Companion.getConstructor(). The setters are the Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier materialization is ComposedModifierKt.materializeModifier. While the file goes through the wrapper names, it does not line up with the library signatures that composer.u and updateIfChanged expect. The cart, badge and profile files are being moved to these same library types, so the carousel should match them.

I want a direct type and call swap that changes no control flow. I could add a local adapter layer that keeps the old names and forwards to ComposeUiNode. That would keep the same indirection the other files are dropping, and every reader would still have to resolve it. So I call ComposeUiNode.Companion directly at each site. The rest stays as it is: the dirty-bit checks, the restart groups, the composer.N0/X0 branching and the StickyActions flags. The inner box's materialize call changes as well, so both nodes use the same path. The map merge becomes MapsKt.plus.

A few points need care. setCompositionLocals must map to getSetResolvedCompositionLocals, because the value passed is composer.v(), the current locals map. MapsKt.plus lets entries on the right replace those on the left when keys clash, so analyticsContext entries override SettingsMap entries. I still need to check that MapUtils.merge gave the same precedence. If it did not, the analytics context the tracker sees would change for duplicate keys.

setBlock stays on ComposeNodeKeys.setBlock, typed ModuleInitializer, and is passed to rememberCallback. In the cart file the matching callback moves to getApplyOnDeactivatedNodeAssertion. I need to check whether setBlock here is the same thing and should follow. I will leave it alone in this pass rather than guess. The modifierType locals in the other composables, including trackerModifierType, only change their declared type. Imports for ComposeUiNode, Function0, Function2, MapsKt, OpaqueKey and ComposedModifierKt go at the top. I should also look for any remaining ModifierType or ComposeNodeKeys references elsewhere in the project once the other files are done.

For testing, the file first has to compile against real Compose. A composition test of the carousel card should show the outer box filling its parent with the materialized modifier applied. It should also show the content box created through the same constructor, with the measure policy and composite key hash set. A tracker test should pin the merged context: when SettingsMap and analyticsContext share a key, the analytics value wins. TrackerInputs should still be rebuilt only when trackerId or videoUrl changes.